Two of the task dialogs handle their timers badly. When the daily bonus dialog is closed, its countdown keeps ticking and keeps writing into the timer text of a dialog that is gone. The timed-ad dialog has the opposite problem. If it opens while the interstitial cooldown is running, its button says "Close". It still says "Close" after the cooldown has passed, so the user has to reopen the dialog before they can watch again. A closed dialog should stop counting, and an open timed-ad dialog should switch to "Watch" by itself once the cooldown ends.

The daily bonus dialog already has a countdown. The existing test shows it starting at "23h 59m" and turning the button into "Claim" once 24 hours pass on the main looper. So the dialog posts repeating work to the main thread and updates tv_dialog_pop_up_count_down_timer on each tick. What I need to check is whether anything removes that work when the dialog is dismissed. Closing with btn_pop_up_close probably just dismisses the dialog, and the ticker keeps going after that. It keeps the fragment alive and writes text into views nobody can see, which is a leak and a possible crash if the tick touches state the fragment no longer has.

The fix is to tie the ticker to the dialog's lifetime. It should be cancelled where the dialog is dismissed or its view is destroyed, not guarded by a check inside each tick. A guard would still leave the callback queued forever. A cancel in the teardown covers every way the dialog can go away: the close button, back, or the fragment manager removing it.

TimeDelayToFinishTaskDialogFragment reads the time the interstitial coin was last claimed from a shared preference. For task tag 201 it decides between "Close" and "Watch" from that value. That decision is made once, when the view is built. I want the dialog to work out how much cooldown is left and schedule a single update that flips the button to "Watch" when it runs out. That follows the same pattern as the bonus countdown, and that update also has to be cancelled when the dialog closes. It needs care at the boundaries. If the stored time is already older than the cooldown, the button should read "Watch" at once and nothing should be scheduled. If no time is stored, the behaviour should stay as it is now.

Tests should pin down both behaviours on the main looper. For the bonus dialog: open it, read the timer text, close it, advance the looper a few seconds, and check that the text has not changed. For the timed dialog: store a claim time of now, show the dialog with tag 201, and check that the button says "Close". Then advance past the cooldown and check that it says "Watch". I would advance 181 seconds, which probably sits just over the configured cooldown. The exact value still needs a look in the fragment.